The adaptive pane layout builds its list pane, divider, drag handle and outer container through calls to `ux.d` and `ux.a`. These names say nothing, so a reader has to go and look them up before knowing that each call sets up a Box. The same opaque calls appear in several other screens: chat detail, host tool cards, space cards, section content and the share sheet.

Every Box construction in this file should read as the standard Compose foundation Box API. Behaviour must not change: same alignments, same propagate-min-constraints setting, same modifiers, same composer arguments.

The code runs inside the `AdaptivePaneLambda.invoke` body. It repeats one inline layout-node pattern several times. Each instance gets a `MeasurePolicy` from `ux.d(alignment, false)`, takes the composite key hash and the current `CompositionLocalMap`, then materializes the modifier through `tu1.K`. The pattern is used for the list pane (`Alignment.Companion.getTopStart()`), the detail pane (the same `boxAlignment`) and the outer padded container (`getTopCenter()`). In between, `ux.a(modifier, composer, 0)` emits childless nodes. One is the divider, whose background alpha is 0.22 while `dragging` is true and 0.08 otherwise. The other is the draggable handle, built with `DraggableKt.draggable` and `SidebarWidthSaver` as the stop callback.

From the signatures and how they are used, `ux.d` is probably Compose's `maybeCachedBoxMeasurePolicy` from `BoxKt`, and `ux.a` is probably the modifier-only `Box(modifier)` overload. The cost today is readability. The comments already say "box", but the calls do not, so anyone tracing the pane layout has to resolve `ux` by hand.

I want to call `androidx.compose.foundation.layout.BoxKt` directly. That means `maybeCachedBoxMeasurePolicy(alignment, false)` wherever `ux.d` is used, and `Box(modifier, composer, 0)` wherever `ux.a` is used. I also need to add the `BoxKt` import next to `RowKt`. I could leave `ux` in place and only add comments, or add a local wrapper with a better name. Both keep an extra layer that adds nothing, since the real foundation API is already on the classpath and `RowKt` is already imported the same way. The argument order and the `false` propagate flag stay exactly as they are. The first is the modifier, the second the composer, the third `0` for changed flags.

Equivalence is the edge case I care about. `maybeCachedBoxMeasurePolicy` returns cached policies for the standard alignments when propagate is false. That should match what `ux.d` did, but I still need to confirm `ux.d` really forwards to it, or has the same body, rather than always building a fresh policy. If it built fresh ones, the switch would change object identity across recompositions. That could matter to anything that compares policies by equality, so it is worth checking. I also need to check that `ux.a` uses the empty-box measure policy and the same composable group key as `BoxKt.Box`. A different group key would change the slot table shape and could reset remembered state around the divider and the handle.

The other screens use the same pattern, and they should move together so the project stays consistent. Where `ux` ends up with no callers, its import can be dropped, as in the host tool card file. I should not delete `ux` itself until a project-wide search shows no remaining callers.

On testing, a Compose UI test of the adaptive pane should check a few things. The list and detail panes should keep their sizes and top-start alignment. The outer container should stay top-centered with its padding. The divider's alpha should still switch between 0.08 and 0.22 as a drag starts and stops. Dragging the handle should still resize the sidebar and persist the width through `SidebarWidthSaver`. A recomposition test during a drag would catch any slot-table change that loses the dragging state.